When several screens or tasks ask for the same more-apps image at once, each one downloads it separately. Direct callers of downloadBitmap also ignore the copy already saved. Each image should be fetched once, and every later request should read the saved copy.

Right now the Runnable that BitmapManager hands to sExecutor checks UtilsImage.loadBitmap itself and falls back to downloadBitmap. downloadBitmap, being public, always goes to the network. Two tasks running on their own threads can both miss the saved file before either has finished writing it, so both download. Any other caller of downloadBitmap, probably the more-apps load task, skips the saved copy entirely. I'll move the check-then-download into downloadBitmap, hold one lock on BitmapManager.class around it, and keep the network code in a private download method. The Runnable then just calls downloadBitmap. With that, a second caller waits until the first has saved the file and then reads it.

A class-level lock rather than an instance lock matters if there are several BitmapManager instances, which is probably the case. The lock does serialize downloads of different urls too. I accept that for a handful of icons rather than keeping a per-url lock map. A failed download returns null and saves nothing, so the next caller simply tries again. Tests should count server requests per path and show that each image is fetched only once across the screen and the load task.